Panels, listeners and layers across the application ask the main window to update through many differently named calls: refreshAll, refresh, updateView, refreshViews, redrawMap, repaintAll and others. Callers want one consistent way to bring every view up to date after a change, so behaviour is predictable and easier to maintain.

In this panel, three places ask the main window to redraw after an edit: after rebuilding the selected line, after applying new display settings when a line is selected, and in refreshView2. All three call MainApp.mainWindow.refreshAll(). Elsewhere, callers doing the same job use refresh, updateView, refreshViews, redrawMap, repaintAll, refreshMap, refreshRasterMaps, refreshElevationMaps or onListSelectionChanged. A caller has to guess which one brings everything up to date, and the variants probably drift apart over time. I am routing every caller through a single entry point, refreshAllViews, rather than keeping the old names as aliases, so nobody keeps picking among near-duplicates.

This panel only needs its three calls renamed. The surrounding logic, such as the null check on selectedLine, stays as it is. The main window itself still needs a look. refreshAllViews has to cover what the narrower methods did, such as map, raster and elevation redraws and list-selection handling. The old methods can be removed only once no caller is left. A test should check that editing a line or changing its settings still updates every open view.